In the player screen's game section, problems build up each time the game list is set up again. Scrolling the game list runs the scroll handling more than once, because every setup attaches a fresh scroll handler on top of the old ones. Exit recording for games also misbehaves: after a game's exit has been recorded, the stale game id lingers, so a later return to the screen can record another exit for a game that is no longer open. Each game should get exactly one exit record, and the scroll behaviour should run once per scroll event.

Right now the method that fills the game list calls rvGame.addOnScrollListener with a new anonymous listener every time it runs. Nothing ever removes the old one, so repeated setups stack listeners and onScrollStateChanged fires once per stacked copy. I'll keep the listener in a field, mGameScrollListener, and remove the previous instance before attaching the new one. I could guard with a "set up once" flag instead. But rebuilding the listener keeps whatever it captures current, and the remove-then-add pair makes that setup step idempotent without restructuring the method.

For exit records, gameId is set when a game opens and is never cleared. The close path calls mPresenter.exitRecord(gameId). onResume separately calls exitRecord(gameId) when the presenter's isRequesetCloseGame is true, then resets the flag. A game opened outside the app has to keep its id through the close path so that onResume can record the exit on return. So in the close path I clear gameId only when isRequesetCloseGame is false, and in onResume I clear it right after that deferred record.

What I can't settle here is whether exitRecord tolerates an id of 0 or needs a guard. That presenter method still needs a look. Tests should pin down three things. Calling the setup method several times leaves a single listener active. An in-app game close records one exit and leaves gameId at 0. An external game records its exit exactly once, on the next onResume, and a later resume records nothing.